When the WebDAV login fails while reading a document, the error is only printed and the read goes on without a working connection. Some FTP login failures are also swallowed, and the caller gets back an unusable client. Both should fail with a clear service error that keeps the original cause.

In both document-read paths, the catch around `loginWebDAV()` only calls `printStackTrace()`. Execution then falls through to `helper.readDocument(usuario, rc, ...)` with `rc` still at its prior value, probably unset. The caller then gets some unrelated downstream failure, or a misleading result, instead of a connection error. The FTP login method has a similar gap. Inside its catch, only one inner branch throws "Se ha producido un error al validar el usuario vía FTP". Every other failure drops out of the catch and reaches `return ftp`, handing back a client that never logged in.

I'd rather throw `ExcepcionServicio` with `CodigoError.ERROR_IO` and the caught exception as cause than return null or add checks in every caller. These methods already report problems through that type, and the callers and tests expect it. For FTP, I'll add the same message as the existing branch at the end of the catch, passing `e` along, so all failure paths report consistently. A test should check that a failed WebDAV login during a read, and a failed FTP login, each surface as `ExcepcionServicio` rather than a null connection or a later unrelated exception.